The generated GraphQL type holders in the operations type package refer to Apollo API symbols by opaque names like F0_2, K_2 and q_2. That makes them hard to read and maintain. They should use the library's readable names, with the same behaviour.

Right now DeviationsFeedbackConfigurationType's companion implements q_2 over DeviationsFeedbackConfigurationBuilder. It builds a single F0_2 for "DeviationsFeedbackConfiguration" once through a_2(...).a(), returns that instance from getType, and creates a new builder from a K_2 on each a call. The types mean something obvious, an object type, the custom scalar adapters and a builder factory, but the names hide it. I'm switching to ObjectType with its Builder(...).build(), CustomScalarAdapters, and BuilderFactory. The other type holders, among them JourneyStopV2Type, LineType and ReceiptType2, need the same treatment so the package stays consistent and still compiles against one set of imports.

I'm keeping the override name a as it is. It belongs to the factory interface's contract, and renaming it would affect every caller, which probably needs a separate look. The type name string stays exactly the same, and so does the once-built cached instance. A test should check that getType returns the same object on repeated calls, with the name "DeviationsFeedbackConfiguration", and that a returns a fresh builder each time.